Every test class that plays a device on the loopback creates a TestDevice in setup and has to remember to close it in teardown. If a test forgets, or setup fails partway, the device is left open and can disturb later tests. The device's lifetime should be handled the same way in every test class, with no per-class teardown code.

Right now DeviceListJobsTest builds its TestDevice in @Before, after it clears the device list, sets the what-info to DEV_BASE_INFO and before it stops the fragment's UDP thread. It calls device.close() in @After before clearing the list again. Most of the other test classes copy the same open/close pair. I plan to make TestDevice a JUnit rule and declare it as a public final @Rule field. JUnit then opens it before @Before runs and closes it after @After has run, even when a test throws. This is better than a shared base class because some classes already have their own @Before/@After work, such as the HTTP server in FirmwareJobsTest.

One ordering point needs care. The device now starts before DeviceManager is cleared and before stopUdpThread runs. It also closes after the list is cleared. I should check that TestDevice does not depend on that setup, which is probably fine because the tests call discover afterward. TestDevice itself needs to implement the rule interface, and every test class needs the same field. For a test, the existing suites should still pass, and a failing test should leave no port or thread behind.